The local variables in getBankList() in AddBankCardActivity are named in UpperCamelCase (BankList, BankType1). This reads like type names and breaks Java naming conventions. They should be renamed to normal lowerCamelCase so the method is easier to read. Behaviour must stay exactly the same.

getBankList() pulls the bank list from CookVerifyUtils.getBaseConfigResult(this).getBaseConfigData().getBank(). If the list is non-null, it gives each bank a fresh one-entry type list holding a BankType named "储蓄卡". It then returns the list, which may be null. The locals BankList and BankType1 are capitalised, so BankList looks like a type rather than a variable. BankType1 sits right next to the nested type BankData.BankType, which makes the loop confusing to read. The "1" suffix is also unclear, since there is only one entry.

I'm renaming them to bankList and bankType and touching nothing else. The null check, the new list per bank, the card type name and the returned reference all stay as they are. Both names are method-local, so no other code depends on them, and nothing outside this method needs to change. Existing behaviour is all that needs checking. Each bank should end up with its own single "储蓄卡" entry, and a null config list should still come back as null.